The script op that takes an entry id and pushes that entry's details reads the wrong data. It looks the id up as item info, so scripts get item fields instead of the chat message they asked about, or fall into the "not found" defaults. It should find the message entry in the message log and push that message's data: the cycle it was added in, its two int values, its four texts, its value and its last text. The stack layout scripts expect must stay as it is.

Right now the handler in RequestWorker pops infoId and passes it to ItemInfoLookup.get. On a hit it pushes three ints (id, primaryValue, secondaryValue), then four strings (name, label, tooltip, caption), then tertiaryValue, then note. A null string is pushed as "". The id is really a message-log entry id, the same kind MessageLog.getLinkedIndex and getPrevIndex work with, so looking it up among item infos is the bug. It returns unrelated data, or null, which sends the op to the else branch.

The fix is to get the entry with MessageLog.getNodeAt(infoId), which now returns the typed entry class, and read its fields. The layout stays the same: three ints, four strings, one int, one string. Scripts that consume it keep working, and the multipliers already used match the ones the entry's fields document. In order the fields are cycle, secondaryId, flags, title, subtitle, label, tooltip, value and extraText. The first int is the entry's cycle, not its id. That fits the -373697319 multiplier this op already uses, where the id is read with 1319502329 elsewhere. I keep the "" substitution for every string, since title, subtitle and the rest can be null.

An unknown id makes getNodeAt return null, and the existing else branch still pushes its defaults. Other callers in MessageLog already use the typed entry, so apart from the call site only the field names change here. A test should add a message, run the op with its id, and check every pushed int and string in order. It should also check that null texts come out as "" and that an unknown id gives the default values.